The matched buyers list wrongly thinks it has reached its end. Any scroll can fetch another page, even near the top, and an empty list may hit a bad cast. The next page should load only when the user actually reaches the bottom.

Right now `isLastItemDisplaying` only does anything when the adapter has zero items. In that case it casts the layout manager to `GridLayoutManager` and computes a position it never uses. In every case it then returns true. So every scroll event looks like the end of the list, and the next page is requested too early and too often. The imports suggest the list probably uses a `StaggeredGridLayoutManager`, which is not a `GridLayoutManager`, so that cast would likely fail on an empty list.

Rather than fixing the cast or branching on the layout manager type, I'll ask the RecyclerView directly. `!canScrollVertically(1)` is true once the list can't scroll further down, and it works for any layout manager. An empty adapter returns false, so no load is triggered. The same logic applies in `Receive_Interest_remove`, where I also drop the unused `GridLayoutManager` import. A test should check that a small scroll keeps the item count unchanged and that scrolling to the bottom loads more items.